The fas co-occurrence score undercounts. When two morphemes co-occur in several sentences, the pair in the last sentence is never counted, so 밥/NNG followed by 먹/VV over three sentences scores as if it appeared in only two. Every matching sentence should count, including the last.

fas hands its work to fas2, which walks the two offset lists of sentence/position/length entries in step. In the corpus, 밥 sits at position 2 and 먹 at position 4 in sentences 0, 1 and 2, yet the score's numerator is 2 instead of 3. The merge probably ends when either cursor reaches the last entry of its list, not when it runs past the end. So a final match is dropped, and most clearly when it only lines up after the other list has advanced. I will make the loop run until either list is truly exhausted, rather than special-casing the tail after the loop.

The corpus expectation moves from 2 to 3 co-occurrences; the denominator stays the same. I want a direct fas2 case where M1 is in sentences 1 and 2 and M2 only in sentence 2. There the match appears only after M1 steps past its first offset. Reversed order and unrelated pairs must still score zero.